On this track screen the seek bars never show how much of the audio has buffered. When a track finishes playing, the screen does not reset. The seek bar stays where it stopped, the pause icon stays up, and the time labels are not cleared. The reason is that the buffering and end-of-track handling only gets attached while the screen is being destroyed, which is too late to matter. Buffering progress should be visible during playback, for both streamed and downloaded tracks. When a track ends, the player should return cleanly to its ready-to-play state. The sibling track screens have the same fault.

Right now the buffering-update and completion listeners for both players are attached only in onDestroy, after adView.destroy(). The online player gets them only if mediaPlayer_online is non-null. For the offline side, onDestroy first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches the listeners to that fresh instance. None of this affects playback. By the time these listeners exist, the activity is going away. The offline listeners end up on an object that has never been prepared and will never play. So playerSeekBar and PlayerSeekBar_offline never get a secondary progress, and onCompletion never runs while the user is listening.

There are also smaller faults inside those listeners. Both completion handlers call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. Creating a new MediaPlayer during teardown is also wrong in itself. It allocates a native player just as the screen dies, and it drops the reference to whichever offline player was actually in use.

The natural place for these listeners is where each player is configured. That is the try block in the offline and online prepare paths, next to the existing onPrepared listener and just before prepareAsync(). Attaching them there means they exist before any buffering or playback event can fire. I could attach them once in onCreate instead. But the completion handler calls mp.reset() followed by Offline_prepareMediaPlayer() or Online_prepareMediaPlayer(). Whether those methods reuse or recreate the player still needs a look. Registering inside the prepare path works either way, and because the setters replace the previous listener, running it again on each re-prepare does no harm. I'll fix setProgress to take 0. I'll also remove the whole block from onDestroy, including the new MediaPlayer() line, so onDestroy only tears things down.

The completion behaviour itself I keep as it was meant to be. For online, it resets playerSeekBar, puts the play icon back on imagePlayPause, and sets both time labels to R.string.zero. Then it resets the player and prepares it again. The offline side does the same for its own widgets. It also shows listen_current_downloaded_mp3 again and hides progressBar. The re-prepare is what makes the player usable again after reset(), since reset() drops the data source. I should check that the prepare methods set the data source again each time. I should also check what onPrepared does after a re-prepare. If it starts playback straight away, a finished track would immediately play again, and that may not be what a user expects. The existing comment notes that the duration text and seek bar are filled in inside onPrepared, so the cleared labels should be refilled there.

For secondary progress, the percent value goes straight into setSecondaryProgress. That only lines up if the seek bar's max is 100, which I should confirm for both bars on this screen. For a local offline file the buffering callback may rarely fire, or may report full right away. That's acceptable, but it means the offline secondary bar is probably not very useful in practice.

The same misplaced onDestroy block appears in the sibling track activities, so each of them needs the same move and the same setProgress(0) fix. A test should pin down a few things. After completion, the seek bar progress is 0, the play icon is shown, and both time labels read zero. A buffering callback with a given percent shows up as that secondary progress. onDestroy no longer creates a new MediaPlayer or attaches any listeners.